The code spells out the context and view types in a cluttered, older way. It uses qualified outer-class references like StartService.this where plain this means the same thing. It wraps a boolean read in needless parentheses. It casts findViewById results that the compiler can already infer. This noise makes the service and tutorial code harder to read. The code should be tidied without any change in behaviour.

In the service, every use of StartService.this sits directly in the service's own members. That covers the field initializer that creates the PanelEventReceiver, the Intent for TutorialInfo, and the BackKeyThread construction. None of them is inside an anonymous or inner class, so the qualifier adds nothing, and plain this names the same instance. The same holds for TutorialInfo.this inside onCreate. The parentheses around sharedPref.getBoolean("first_start", true) are purely cosmetic. The explicit casts on findViewById are redundant only if the project compiles against an API level whose findViewById is generic. That probably needs a quick check of the compile SDK before I drop them. I also joined the ImageView declaration and its assignment in the loop into one line.

I am deliberately not touching behaviour. The receiver is still created at construction so that onDestroy unregisters the same instance. The FLAG_ACTIVITY_NEW_TASK flag stays, and so does the first-start logic. The unchecked assumption that pageCount is at least 3 for the three indicators stays too. That is out of scope for a cleanup. No new test is needed beyond confirming the build succeeds and the tutorial and panel toggle still work as before.